The search screen fragment does not build cleanly against the real AndroidX, RxJava and local helper APIs. It refers to library classes and methods through short, meaningless names: a pager adapter base class called j, a page listener registered with c(...) and typed ViewPager.i, and an IO scheduler fetched with Schedulers.b(). It also calls the login prompt helper by a name that probably no longer matches. The fragment should compile and read against the proper library and project names, while the pager, keyword loading, genre and artist navigation and login gate behave as they do now.

The fragment already does the right things. It pages search results through a static SearchPagerAdapter that holds the fragment weakly and caches child pages. It listens for page changes on viewPager. It loads keywords on a background scheduler and delivers them on the main thread. It opens genre and artist lists with a fresh-skin flag in the bundle, and it sends logged-out users to a login prompt. The trouble is how it names the libraries it uses. androidx.fragment.app.j, viewPager.c(...), ViewPager.i and Schedulers.b() are unclear single-letter names that do not match the public AndroidX and RxJava APIs the project builds against. So the file either fails to compile or depends on names nobody can check by reading.

My fix is to use the real names. SearchPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter. The page listener is a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its onPageScrolled override already has the standard parameters, so the overrides fit without change. The keyword request subscribes on Schedulers.io(), which is clearly what a network call wants, and still observes on AndroidSchedulers.mainThread(). I could keep the odd names and add a compatibility layer, but that would hide the same problem in another place. Using the documented API names is the only way the file stays readable and buildable.

Two changes are about project names rather than library names. The logged-out branch calls LoginPrompt.showLoginPrompt. The helper's entry point is probably show, and that needs a look in LoginPrompt before I commit to it. The argument list stays the same: the activity and null. I also import BottomView.PlayBarFragment directly. That way the two FRESH_SKIN_ARG_KEY uses read as PlayBarFragment.FRESH_SKIN_ARG_KEY, the same way the other activities that host the play bar now refer to it. The key and the true value placed in the bundle stay the same. In the genres branch the flag is still written after the bundle is attached to the intent, so that branch keeps working exactly as it does today.

This same cleanup runs through other screens. The more-list activities are moving to FragmentTransaction, BaseQuickAdapter and its load-more calls, and the real Schedulers and AndroidSchedulers. I should keep the naming consistent with them and check that nothing else in this fragment still uses a short-letter library name. The adapter's constructor takes a FragmentManager. It needs to call a FragmentPagerAdapter constructor that actually exists, so I need to check which super call it makes.

A test, or at least a careful manual pass, should show four things. First, the fragment compiles. Second, swiping between result pages still calls the page-change callbacks. Third, keywords load off the main thread and then fill the panel, and if a key was passed in the arguments, the search for it starts only after the keywords load successfully, while a failed request leaves the panel empty. Fourth, a logged-out user taps the follow action and sees the login prompt and does not reach the user-id lookup.